When the player character is idling and the player presses attack or starts walking, the idle handler carries on afterward and can still reset the animation to the next idle frame once the move timer is high enough. That can override the attack or walk that was just started. Once an action begins, the idle logic for that frame should stop.

In the idle state handler, both branches call `pc.tryTurn()` and skip the attack and walk checks if a turn starts. They then call `pc.tryAttack()` and `pc.tryStartWalk()` but ignore what those return, and fall through to the `moveTimer >= 30` check. That check resets `moveTimer` and calls `setAnimation(nextAnim)`, which could clobber the animation or state the attack or walk just set. Both calls appear to return a boolean, since `tryTurn` is used that way. I'll treat them the same as `tryTurn` and break out when either one reports that it acted. Short-circuiting with `||` also means a successful attack skips `tryStartWalk` in the same frame. Today both run in that case, so attack now takes priority over walking.

I still need to check that `tryAttack` and `tryStartWalk` really return true only when they change state. A test should show that attacking or walking from idle while `moveTimer` is 30 or more leaves the new animation in place. It should also show that a frame with both inputs chooses the attack.